The lifecycle observer that handles activity teardown, view-model store setup and back-dispatcher wiring calls members with opaque one-letter names, such as a(), b(this), e, c(...) and g. Anyone reading or maintaining it cannot tell what these calls do. They should be replaced with descriptive names so the behaviour is readable, with nothing else changing.

The observer branches on its own mode value. In the destroy path, unless the activity is only changing configuration, it calls a() on the view-model store, which clears the stored view models. In mode 2, after ensureViewModelStore, it calls b(this) on the lifecycle, which removes this observer. In mode 3, on ON_CREATE and only on API 33 or later, it assigns the platform OnBackInvokedDispatcher to the back-pressed dispatcher's field e. It then calls c(g), which updates the back-invoked callback registration based on whether enabled callbacks exist. So I rename these to clear, removeObserver, invokedDispatcher, updateBackInvokedCallbackState and hasEnabledCallbacks.

These members are declared in the view-model store, lifecycle and back-pressed dispatcher types, so those declarations, and every other caller, probably need the same renames at the same time for the build to succeed. Behaviour must not change. The API 33 guard and the isChangingConfigurations check stay exactly as they are. A test should confirm three things. View models are cleared on a real destroy but kept across a configuration change. The observer removes itself in mode 2. On API 33 and later, the invoked dispatcher is set and the callback state is refreshed.